The shrink-and-fade animation in AnimHelper collapses toward the view's top-left corner instead of its middle, which looks off. Also, showOrHideViewCenter accepts a nullable view but is not guarded against null. The view should shrink about its center, and a null view should simply be ignored.

The shrink animation builds a ScaleAnimation with only the four from/to factors (1.0f to 0.0f on both axes). That constructor uses a pivot at the view's origin, so the view collapses toward its top-left corner while it fades. Fading while shrinking toward the center looks intended. I could hand-compute absolute pivot coordinates from the view's width and height. But RELATIVE_TO_SELF with 0.5f on both axes stays correct whatever the view's size, so I'll use the constructor that takes pivot types and values. The duration of 150 and the AccelerateInterpolator stay as they are.

showOrHideViewCenter takes a View? but nothing checks it for null before the animation setup runs. I'll return early when the view is null, so callers can pass a view that may not be there without crashing. A quick check should confirm that a null view is a no-op and that the scale pivots at the center.